The public methods in GamercardManager that fetch and render a gamercard bitmap are misspelled as "Camercard". The typo turns up in every caller, in comments and in tests. That makes the API confusing to read and hard to search for. Users call these methods by name, so they should be spelled GetGamercard and CreateGamercard, and behaviour should not change at all.

GamercardManager exposes GetCamercard, which returns the memory-cached bitmap or decodes it from the file under localPath. If that decode yields null, it falls back to CreateCamercard and caches the result under the gamer's name. CreateCamercard does the rendering and returns the shared clear bitmap on any exception. The "Camercard" spelling is just a typo for "Gamercard". I want the real word because people searching for "Gamercard" miss these methods. A deprecated alias that forwards to the new name is possible, but every caller I know of is inside the app, so a plain rename is cleaner. I rename both methods and fix the comments that name them: the Javadoc on the shared bitmaps, the note comparing the date threshold of 10 with the 7 used for the same date check in GetGamercard, and the comment in the catch block.

The callers need the new name too: CoverflowActivity's adapter, GamercardActivity's background thread and its comment, and Live360's pre-render loop over arrFriends. FriendJobsTest calls the method three times. In this change those calls only switch to the new name and keep their assertions. The test still checks that the drawn bitmap matches the shown drawable and the card480 dimensions, that a missing tile leaves no file on disk, and that a second call returns an equal bitmap. I'll grep for "Camercard" afterward to make sure nothing in the rest of the project still uses the old name.